Every call to the profile screen's loading-status update starts another coroutine that keeps collecting until the view model is cleared. If the update is triggered repeatedly, for example on refresh, duplicate collectors pile up and redo the same work. Only one collector should ever be running at a time.

Right now `updateLoadingStatus` in `ProfileViewModel` launches a new coroutine in `viewModelScope` every time it is called. That coroutine uses `emitAll` into `_loadingStatus`. As the existing comment says, `emitAll` never finishes until `viewModelScope` is cancelled, so each call leaves another long-lived collector behind. They all write the same derived value into the same `MutableStateFlow`. The result is not wrong, but the redundant collectors pile up with every call. The callers probably include paths that run more than once, so this needs a guard.

I'll keep the launched `Job` in a field. If the stored job is still active, the function returns early. Cancelling and relaunching would also work, but it is unnecessary here. The running collector already reacts to every later change in both flows, so a second launch adds nothing. A null job or one that has completed or been cancelled allows a fresh launch.

A test should call `updateLoadingStatus` twice and check that only one collector exists. It should also check that `loadingStatus` still follows the user and social-network flows.